On the splash screen, the loop that runs the queued navigation steps never finishes. It sits in a blocking wait on an IO thread, and cancelling the coroutine does not wake it. That thread stays parked after the fragment is gone. If the queue is started again, a second consumer appears and competes with the first for the same steps. Separately, the network-status collector keeps running when the view is destroyed. Leaving the screen should stop all of this work, and restarting the queue should never produce duplicate consumers.

Right now startFunctionQueue launches a coroutine on lifecycleScope with Dispatchers.IO. After a 100 ms delay it loops forever, calling functionQueue.take() on the LinkedBlockingQueue and hopping to Main for each step. The comment says the loop should end when the lifecycle scope is cancelled, but take() is a plain blocking call and does not check for cancellation. Once the scope is cancelled, the coroutine is marked cancelled while its thread stays blocked until another element arrives. The launch result is also discarded, so a second call to startFunctionQueue starts a second loop, and the two drain the same queue in an unpredictable order.

I'll wrap the take() in runInterruptible. Cancelling the coroutine then interrupts the blocked IO thread and turns the interrupt into a CancellationException. That fits the existing design, unlike replacing the blocking queue with a Channel, which would mean touching every producer that offers into functionQueue. I'll keep the Job in a field and cancel any previous one before launching, so there is at most one consumer. The surrounding try still needs a look to make sure it doesn't catch CancellationException and keep going.

In setUpOnSplash, the flow collection on getConnectedToNetworkAsFlow touches the view. It should be tied to viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so it stops when the view is destroyed. A test should check three things: cancelling the queue job while take() is blocked finishes promptly, a second startFunctionQueue call leaves only one consumer running each step exactly once, and steps still run on Main in order.